The user-defined "send SMS" action hides its failures. If the parameter string is malformed, the SMS implementation class can't be loaded, or sending fails, the error is only printed and the caller assumes success. Callers need these failures reported to them so a failed action is noticed.

Today the action loads the class named by the engine's SMS implementation setting and splits `param` with `StringHelper.tokenize`. When the token count isn't 2 it prints a warning and carries on anyway. Fewer than two tokens then fails on `ps[0]` or `ps[1]`, or on `ps.length` if `ps` is null. That failure, and every other exception, reaches a catch block that only calls `printStackTrace`, so it is swallowed.

I'll keep the existing printout, guard it against null, and add a real check. A null result or fewer than two tokens throws `IllegalArgumentException` with the same message. More than two tokens still only warns and sends using the first two, so lenient existing configurations keep working. Every catch block rethrows after printing, so class-loading, instantiation, access and send errors all reach the caller. The method must be allowed to throw these checked exceptions, which probably means it already declares `throws Exception`; I need to confirm that, along with how callers handle a thrown action. Tests should cover a one-token parameter and a missing implementation class, where the exception now propagates, and a well-formed parameter, where the send still happens.